The coroutine that, once the Pix payment socket opens, schedules the stored-order action on the main thread is hard to read and maintain. Its annotation, base class, interface, continuation, unit value, scope and socket types all go by short, unclear names, so nobody can tell at a glance what the class is or what it holds. I want it written against the standard Kotlin coroutine types and the OkHttp WebSocket type, in line with the listener and callback tasks around it. Its behaviour must stay exactly the same: it still posts the delayed action on the main looper.

Today PixOpenDelayCoroutine keeps a delay in milliseconds, the PrefsStore and a socket typed as hh.c0_2. Its create method builds a fresh copy with the same three values. invoke casts its arguments to vg.d0_2 and eg.d, then runs invokeSuspend with ag.q_2.a. invokeSuspend builds a main-looper Handler and calls postDelayed with a DispatchRunnable(4, prefs, socket) and delayMillis, then returns ag.q_2.a. The logic is fine. The trouble is that the types are opaque.

The shapes make the real types fairly clear. The annotation takes c, f, l and m, which are debug metadata. The base class takes (2, continuation), so it is a suspend lambda of arity two, and the interface is a two-argument function. eg.d is the continuation, ag.q_2.a is the Unit instance, the create argument is a CoroutineScope, and the socket is an OkHttp WebSocket. I'll name them all that way: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope and WebSocket.

I'm tempted to replace the Handler with a coroutine delay while I'm in here. The comment explains why it isn't one: postDelayed lets the task outlive the coroutine, and a zero or negative delay simply runs on the next main-loop pass. So I'll leave that mechanism and the delay semantics as they are. The DispatchRunnable arguments and the metadata strings stay too, so stack traces still point at PixWebSocketListener$onOpen$1.

Several other places already use the same names:
- PixWebSocketListener, which now extends WebSocketListener, uses Intrinsics checks and launches through BuildersKt with GlobalScope.INSTANCE and Dispatchers.a.
- The callback tasks such as DeleteListCallbackTask and SaveProductsListCallback.

One thing still needs a look. In the listener's open callback the socket parameter is still typed th.d, and it is passed straight into this constructor, which will now expect a WebSocket. I need to confirm that th.d is assignable to WebSocket, or the call site won't compile.

A test should pin down the following:
- create returns a new instance carrying the same delayMillis, prefs and socket.
- invoke returns Unit.INSTANCE.
- invokeSuspend posts exactly one DispatchRunnable to the main looper with the given delay, and a negative delay still runs promptly on the next pass.